In BaiduLocationTest, the faked device position is cleared only after each test. A position left over from some earlier test in the same process can still be set when a test starts, so results depend on test order. Every test should start with no device position set.

Right now forgetDevice is annotated only with @After and calls LocationClient.setDeviceLocation(null). That cleans up after tests in this class. It does nothing about whatever was already set when the class begins, though. The device position lives for the whole process, probably as static state on the LocationClient test double. So another test class that sets it and never clears it would leak a location into the first test here, and the result would depend on run order.

The simplest fix is to run the same reset on both sides by adding @Before to the existing method. I also need the org.junit.Before import. Keeping one method rather than a separate setup avoids two copies of the reset. I'll add a short comment explaining why it runs both times, so nobody trims it back to one. A useful check would be a test that expects no device location and still passes after another test has set one.